The listeners that the shared-languages screen hangs on its dialogs, pull-to-refresh, retry snackbar and list rows carry names that say nothing true about them. The one used to close the upload dialog's cancel button is called an "error OK" listener, and the others differ only by a numeric suffix. Anyone reading the activity cannot tell what a tap does without opening each class. Please give these four listeners names that describe their role on this screen. Nothing the user sees should change: every button, swipe and row tap must behave exactly as it does now.

Today MySharedLanguageActivity wires these four helper listeners, among others, from sketch.common.core. ErrorOkListener is passed as the button handler on four dialogs: the upload dialog's cancel, the error dialog's OK, the import-result dialog's OK and the missing-file dialog's OK. Its own doc comment says it only closes its dialog. RefreshListener4 is set on the swipe container. SnackbarActionListener4 is the retry action on the indefinite snackbar. ItemClickListener5 goes on each row's itemLayout inside the ViewHolder. The behaviour is fine. The names are the problem.

The cause is the naming. "ErrorOkListener" is wrong for at least one call site, because the upload cancel button is neither an error nor an OK. A reader of showUpload-style code would reasonably think cancelling reports an error. The numbered names, RefreshListener4, SnackbarActionListener4 and ItemClickListener5, carry no meaning at all. The suffixes probably separate them from similar listeners on other screens, but that is unclear and does not help anyone reading this file. The doc comments already describe each class well: the retry action of the snackbar, pull to refresh of my shared languages, a row tapped to open its detail, and a dialog button that only closes its dialog.

I will rename them along those doc comments: LanguageDialogCloseListener, LanguageRefreshListener, LanguageRetryListener and LanguageRowClickListener, keeping them in sketch.common.core. One alternative the code suggests is to fold them into lambdas or anonymous classes inside the activity, since each is tiny. That would change structure, not just naming, and these classes take the activity or holder through constructors in a set pattern. A pure rename keeps the risk at zero. Another option is a generic name like DialogCloseListener for the close listener. That one still takes an Activity it does not store, and its comment ties it to this screen's dialogs, so I will keep the Language prefix and leave widening it for later. I also leave the constructor signatures exactly as they are, including the unused Activity parameter on the close listener, so every call site only changes the type name.

Besides the class files and their constructors, the imports in the activity change. So do the four ErrorOkListener call sites, the setOnRefreshListener call, the snackbar setAction and the row's setOnClickListener. I still need to search the project for any other reference to these four old names, such as another activity reusing ErrorOkListener, a proguard or keep rule, or reflection by name. Any reference missed will either fail to compile or, for string-based ones, fail quietly. The import list in the activity is not sorted, so I will replace each line in place rather than reorder.

There are no edge cases in logic, since no bodies change. The close listener still only dismisses the builder it was given. The refresh listener still reloads and stops the spinner. The retry still acts through the activity. The row click still reads the holder's position to open the detail.

A test should pin the behaviour the rename must not disturb. Tapping the cancel and OK buttons closes the dialog without further action. A swipe triggers a reload and clears the refreshing state. The snackbar's retry reloads the list. Tapping a row opens the detail for that row. Beyond that, a clean compile across the whole project is the main check that no stale name remains.